Several UI tests copy the same three lines to lay an activity's screen out at the 540 x 960 phone size before checking view heights, and the auth tests keep their own separate helper. One shared way of sizing the screen is wanted, so the size can't drift between tests.

Right now VtnDownloadUtilsTest takes the activity's decor view itself, measures it with EXACTLY specs of 540 by 960, and lays it out before asserting that the list is taller than 480. VtnMovieDetailCardRenderTest and VtnLiveCommentBoxFragmentTest do the same inline. The auth tests use a layOut helper in AuthScreens. StartApp.snapshot already does this measure-and-layout step with its WIDTH and HEIGHT before drawing. So there are several copies of one operation, and they differ in where the size comes from.

I'll pull that step out of snapshot into a public static StartApp.layOut(Activity) and have snapshot call it. This is better than keeping the AuthScreens helper, which lives in an auth-only package and hard-codes the numbers. Snapshot then has to fetch the decor view again in order to draw it. I'll point the three tests and the auth tests at StartApp.layOut and drop the AuthScreens copy along with its Activity import. The existing assertions on heights stay the check, and they should pass unchanged.